The MainActivityTest voice-input test can fail with a NullPointerException rather than waiting properly. Until the speech result leads to a started activity, peekNextStartedActivity() returns null, and the wait condition dereferences it. The test should wait quietly until an activity has actually started.

In the voice-input test I grant RECORD_AUDIO, trigger "good morning" on the shadow speech recognizer, and then call waitFor until shadowOf(activity).peekNextStartedActivity().component is non-null. If the activity starts its next screen asynchronously, the first poll can see no started intent. peekNextStartedActivity() then returns null and `.component` throws, so the test dies inside the predicate instead of retrying. Using a safe call, `?.component != null`, makes the predicate read false while nothing has started, and true once an intent with a component exists.

I keep the fix in the predicate and leave the ordering alone. An idle of the main looper before the check would just be a guess at timing. Once the wait passes, the test reads the result with started() and asserts InputActivity and input_type "data_present". Those assertions need no change. This probably sits alongside other test tidying in sibling test files.